The class that keeps one Faye client per instance id is hard to read and maintain. It talks to the Faye client library through names like x, o, y, z and q, and its callback methods are called a, b, c and d, so nobody can tell from the code what connects, subscribes or disconnects. The websocket address is also built directly from the host and port, instead of going through the shared address handling the rest of the networking code uses. The viewers subscription should be named subscribeViewers, and callers will use that name.

Today connectChannel formats a wss URL from the static host and port 9292, builds a channel path of the form /sampleapp/events/<instanceId>/<channelType>, and creates a client. It then calls x(this), o(extra) and y() on that client, and stores it in the clients map under the instance id. The extra payload is a JSON object carrying the user id when a user is given, and otherwise it stays null. The comment explains that the callback is set before the client starts, so the first events reach this manager. disconnectAll walks the map and calls z(), q() and x(null) on each client, each inside its own try. The four overridden callbacks only log.

The trouble is readability. The client type b_2, its listener interface b_3 and every method on them carry names that say nothing. Anyone changing the connect or disconnect order has to guess which letter means what. I want the code to name the client library's real API: FayeClient and FayeClient.FayeListener, with setFayeListener, connectToServer(extra), subscribe(), unsubscribe() and disconnectFromServer(), and the callbacks messageReceived, disconnectedFromServer, subscribedToChannel and connectedToServer. The order of calls stays as it is: the listener first, then the connect with the extra payload, then subscribe. On teardown the order is unsubscribe, disconnect, then clear the listener. I will update the comment so it describes the named calls.

For the server URL, I will pass the formatted wss address through HttpRequester.address with the key "faye" rather than using it raw. The other endpoints probably resolve their addresses through that helper. Routing the socket URL the same way keeps this address consistent with the rest of the networking setup. I still need to check what address does when no entry exists for "faye", so that the default URL survives unchanged in that case.

I am also renaming subscribeViews to subscribeViewers. It still subscribes the "views" channel type, so nothing on the wire changes. But it is public, so every caller has to be updated, and I need to search the project for those callers. The surrounding code is probably moving to readable names in the same way, so the other places that use this client library or its listener interface need a look as well.

Some things I am leaving alone. The map is keyed by instance id only, so subscribing a second channel type for the same instance replaces the earlier entry. After that, disconnectAll only reaches the last client for that instance. The existing comment already notes this, and it is outside the scope of this rename. The per-client try in disconnectAll also stays, so one failing client does not stop the others from being shut down. A null extra payload when there is no user is still passed through to connectToServer as before.

A test should check several things. setFayeListener must be called before connectToServer, and subscribe must come after it. connectToServer must receive a payload with the user id when a user is given, and null when none is. subscribeViewers must build the channel path ending in /views. The server URL must be passed through address with "faye". Finally, disconnectAll must call unsubscribe, disconnectFromServer and setFayeListener(null) on every stored client, even when one of them throws, and then clear the map.